Several local variables in the system utility helpers have names that don't match what they hold, which makes the code harder to read and review. In the status-bar text-color helper, a variable holding a Class is named as if it were layout params, and a reflected Method is named as if it were a Field. The app-restart helper names its Intent as if it were an app. The status-bar color helper uses a member-style "m" prefix on a local that holds the decor view. Rename these so each name says what it holds. Behavior must not change.

In the dark-status-bar routine, the variable layoutParams holds the result of Class.forName, so it is a Class, not a LayoutParams instance. The field constant is read from it with getField and getInt. extraFlagField holds the result of clazz.getMethod and is later invoked on the window, so it is a Method, not a Field. The restart routine builds an Intent for the main entrance activity, adds FLAG_ACTIVITY_NEW_TASK, starts it, finishes the activity and kills the process, but the Intent is called restartApp. The translucent-status routine casts window.getDecorView() into a local named mContentView. The "m" prefix suggests a field, and "content view" suggests android.R.id.content. That is misleading, because the same method later looks up android.R.id.content separately for rootView.

None of this is a bug. The problem is that the names point readers toward the wrong type or the wrong view. The getInt call is easy to misread because it is given an object that looks like an instance. The comment above it already explains that the argument is ignored for a static field. I'll rename to layoutParamsClass, extraFlagMethod, restartIntent and decorView. These names describe exactly what each variable holds, and decorView matches the getDecorView call it comes from. I'm choosing renames over deeper cleanup, such as passing null to getInt, so that behavior stays identical and the change is easy to review. Changing the argument would be harmless for a static field, but it is a separate decision.

Edge cases are limited to making sure every use is updated. Each local is used only within its own method: the getField and getInt calls, the invoke call, the addFlags and startActivity calls, and the addView call. A missed reference would fail to compile rather than misbehave. The reflective lookup strings and their arguments stay exactly as they are. They are unreadable here and must not be touched. The order of startActivity, finish and killProcess also stays the same, because the comment explains that the start request has to reach the system first.

Nothing outside these methods should need changes, because only locals are renamed and no signatures change. Other files are probably being cleaned up in the same way and are worth a look for the same naming issues. No new test logic is needed. Existing behavior checks are enough, if there are any: the status-bar flag is set when dark and cleared when light, the restart launches the main entrance activity with a new task, and the added status view sits on the decor view with the status bar's height.